Image nodes in the scenario editor cannot behave like squares: they cannot be drawn with their own outline or have connections attached and kept in sync, because the box part that handles outlines and connection anchors only works with squares. Today the factory sends only squares to that part, and the part assumes its model is a square. We want image nodes to get the same box treatment as squares, with their own outline shape, connections that anchor to it, and connections that follow when the node is resized, moved or restyled.

Right now ScenarioBoxPart overrides getModel() to cast the model to ScenarioSquare. It uses that in three places. getPathElements calls getPathElements(size) to get the outline and then offsets it by the given point or by the model location. The resize handling walks getAllConnections() and calls updateAnchor on each ConnectionPart when the width or height changes. The property-change handler refreshes each connection's visual when the dimension or positioning style changes. If I hand an image node to this part, the cast in getModel() throws. That cast is the only thing tying the part to squares.

The model side has a shared interface, ConnectionOwner, which both the square and the image node implement. It gives each one its own getPathElements(size) and getAllConnections(). I want the part to depend on that contract, not on a concrete class. One option is to keep the getModel() override and just change its return type to ConnectionOwner. I'd rather not narrow getModel() that way, because getPosition() is still called on the model and that comes from the general model type, not from the interface. So I'll drop the override and add a small private getOwner() that casts to ConnectionOwner. I'll use it only where outline or connection data is needed and leave getModel() as the base class has it. I also considered a separate part just for images, but the code would be the same apart from the model class, so I'm not doing that.

Beyond this part, ScenarioContentPartFactory has to create a ScenarioBoxPart for ScenarioImageNode. Both its injected path and its direct path need that. The import in the part changes from ScenarioSquare to ConnectionOwner. I still need to check whether anything else calls ScenarioBoxPart.getModel() and relies on getting a ScenarioSquare back, since that typed override is going away. The path-offset behaviour stays the same: a model at (100,50) with a path point at (10,0) still ends at (110,50).

Tests should show that the factory returns a ScenarioBoxPart for an image node. For an image node, getPathElements should return the node's own outline, offset correctly. A size change on an image node should update the anchors of all its connections. Square behaviour should not change.